On Android 6.0 (API 23) devices, tapping the scan button in the fragments opens the scanner without the runtime camera permission ever being requested, even though API 23 is the first level that needs it. Separately, after a scan, a QR code whose text no app can open as a link crashes the app, and so does a scan result that carries no text. The wanted outcome is that scanning works on API 23, and an unopenable or missing result no longer crashes the app.

Today the scan click handler checks `Build.VERSION.SDK_INT > 23`. API 23 itself falls into the "older devices" branch and goes straight to the scanner, skipping `checkSelfPermission` and `requestPermissions`. The comment says "above API 23" too, so the off-by-one lives in both. I'll change the bound to `>= 23` and reword the comment to match. On the result side, `onActivityResult` reads `qrcode_result` and passes it straight to `Uri.parse`. `Uri.parse` throws on null. An ACTION_VIEW intent with CATEGORY_BROWSABLE throws `ActivityNotFoundException` from `startActivity` when no handler accepts the text, which is common for plain, non-URL QR content.

I'll return early when the extra is null, and catch `ActivityNotFoundException` around `startActivity`. Nothing is opened in that case. Pre-checking with `resolveActivity` is the alternative, but it can disagree with the real launch outcome on newer package-visibility rules, so catching is more direct. Showing the raw text to the user would be nicer, but that is beyond this fix. The same copied handlers exist in the other DZ/DM/Message fragments across packages, so they all need identical edits. Tests should pin down that API 23 requests CAMERA, that a null extra does not launch anything, and that unresolvable text does not crash.